The Facebook login adapter's event handling and friend-list request are hard to follow. Its local variables carry names that say nothing about what they hold. The ActivityResult branch reads two integers called `i` and `i2`, and the friend lookup builds two callbacks called `graphRequestCallback` and `graphRequestCallback2`. Anyone checking which request code reaches the login manager, or which callback handles the "me" request versus the friends list, has to work it out again. The names should state their purpose, and behaviour must stay exactly as it is.

In the ActivityResult branch, the event gives three values. The first two are read as `i` and `i2`, and the third is cast to an Intent. Only when the first value equals 64206 and `loginManager` is not null does the code pass all three to `loginManager.onActivityResult`. Those arguments follow the usual Android order of request code, result code and data, so I'm naming them `requestCode` and `resultCode`. That lets the 64206 check read as a request-code check without the reader needing to know the signature.

`requestFriendIds` has the same problem. It defines a JSON-object callback and then a JSON-array callback, and feeds them to `newMeRequest` and `newMyFriendsRequest` inside a `GraphRequestBatch`. I'm renaming them `meCallback` and `friendsCallback` after the request each one serves. Numbering them, or naming them after their callback types, still forces the reader to match each one to its request by hand. I'm only renaming and not restructuring, because moving things would risk changing behaviour. Each renamed identifier is local to its branch or method, so updating its uses in the same scope covers it. The FacebookShare adapter has the same ActivityResult pattern with `i` and `i2`, and I'm renaming it the same way so the two adapters read alike.

Nothing about behaviour changes. Codes other than 64206 are still ignored here, and a null `loginManager` still skips the forward. A test can pin this down: send an ActivityResult event with code 64206 and check that `loginManager` receives the same three arguments in order. Also check that other codes do not reach it.